The SADP search worker for reconfiguring a camera's network does not read cleanly and probably does not build against the current RxJava and SDK APIs. Its reactive chain uses unclear single-letter calls, and the device-found callback and the device-info fields are written in an unusual form. I want it expressed through the standard public APIs. The behaviour must stay the same: the lookup runs off the main thread, and results are delivered back on the main thread.

Right now `findCallback` is created as `object : DeviceFindCallBack()`, which treats the callback as a class with a constructor. Since `fDeviceFindCallBack` is simply overridden, `DeviceFindCallBack` is probably an interface, so the parentheses should go. In the found-device handler, a `Callable` whose result is wrapped in `Optional.fromNullable` is chained through `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. What those one-letter methods mean is unclear. From their position and argument types, I read them as `subscribeOn` and `observeOn`. I'll use `Schedulers.io()`, because the callable does blocking lookup work. Later, `deviceInfo.setDeviceSerialNo(...)` and `setEnableHCPlatform(...)` are called as setters, while the neighbouring fields are already assigned as Kotlin properties. I'll switch those two to property assignment so the block is consistent.

I'm not changing the logic. `deviceSerialNo` still gets `worker.targetSerialNo`, and `fullSerialNo` keeps the serial decoded from `szSerialNO`, as the comment explains. `enableHCPlatform` still comes from `byHCPlatform`, and `isOpenHCPlatform` from `byEnableHCPlatform`. The same rewrite is needed in the related presenters and controllers, such as the smart-add presenter and the supplement-light controller, so the project builds consistently. A test should check three things. The `Consumer` runs on the main thread. A null lookup result gives an absent `Optional` and skips the helper branch. The built device info carries the target serial alongside the decoded full serial.